In the add-history case screen, switching to the history view pre-fills the discharge time (出院时间) with a default the doctor never chose. Also, text saved from the text editor is still filed under the last question id. Both should stop: the time stays empty until picked, and saved text stands alone.

When the screen switches to the history layout (right and ll_history shown, rl_SFS hidden), the code calls setCYDateTime() and resets isCYtime to false. That fills in a discharge time the doctor never picked, and it can be saved unnoticed. I will drop both calls so that this branch only toggles visibility. I still need to check that whatever reads isCYtime or the discharge field handles an empty value, and does not rely on that reset having run.

In onActivityResult for the text request, the "type" extra is read and then ignored. WriterCaseTXTAsyckTask therefore always gets the current quesstionId, which may be left over from an earlier question. When type is "save", which probably means a free save rather than an answer, I will clear quesstionId before building the task. Calling "save".equals keeps a missing extra null-safe, and other types keep the id. A test should check that a "save" result uploads with an empty question id, that other types keep the id, and that the discharge time stays empty after switching views.